The next-activities schedule bottom sheet no longer builds against the current versions of the code it depends on. The analytics event type, the date and repo helpers, the course view model, the module-launch helpers, the test-attempt starter and the module item model have all changed their names or call shapes. The sheet must compile again and behave exactly as it does today: the same day-wise schedule range, the same analytics labels, the same screens opened with the same data, and the same module marked as current. Without this, any build that includes the sheet fails.

Right now the sheet builds the day-wise schedule range by parsing a dash-formatted section id, taking start and end of day, and formatting both through a private `formatDate` that wraps a repo helper and returns "" on `ParseException`. It fires analytics for download queued, paused, stopped, complete and failed by building `AnalyticsEvent` objects, loads free-demo modules through `courseViewModel.loadCourseModules`, opens video, notes and similar screens with an `isNewFlow = true` argument, starts tests with `params = params`, launches `ModuleStateHandlingActivity.launcher` using named arguments, and marks the matching module by setting `currentEntity`. The APIs behind every one of these calls have moved, so the file no longer compiles.

The cause is a set of renames in other code, not a logic fault here. The analytics event type I need now is `AnalyticsEvent2`. `parseDashDate` and `startOfDay` are reached through `DateUtil.companion`, while `endOfDay` stays a direct call on `DateUtil`; why the two differ is unclear to me, so I keep each as the helper now exposes it. The repo formatter becomes `RepoUtil.companion.formatDateWithTimezone`, the course loader is `loadModules`, the launch flag is `shouldShow`, the test starter's parameter is `testAttemptActivityStartParams`, and the module item's flag is `isCurrentEntity`.

I am choosing to follow the new names in place rather than add local wrappers or extension functions that keep the old names alive. A shim would hide the rename in one file while the rest of the project moves on, and it would leave two names for the same thing. The call sites are simple and repeated, so a direct rename keeps each one clear.

The launcher call needs the most care. I switch its trailing values from named to positional arguments: instanceFrom, sectionName, sectionId, productName, isDalteVia. The test-analysis call already mixed named values with a bare isDalteVia. Positional passing is only correct if the launcher's parameter order matches that sequence exactly, and several of those values are probably strings of the same type, so a wrong order would still compile and silently swap data. I need to check the launcher signature before relying on it. The formatter also needs a look: its new name mentions a timezone, and if its output differs from the old `formatDate`, the start and end strings sent to `fetchDateWiseClassSchedule` would shift. The `!!` and the `ParseException` catch stay in place, so a null result still throws rather than returning "".

Other callers of these APIs probably need the same treatment. The navigator and the module-state fragment are being updated alongside, and any other user of `AnalyticsEvent`, `isNewFlow` or `currentEntity` has to follow. The unparseable-section-id path, where the current date string is "" and no schedule is requested, is untouched, as are the next and previous day handlers apart from the date helper calls.

A test should pin down that, for a fixed section id, the formatted start and end strings match what the sheet produced before. It should also check that each download observer emits an event with the same category and action text, for example "Module Download Paused - " followed by the type. Finally it should check that the quiz and test launcher receives instanceFrom, sectionName, sectionId, productName and isDalteVia in the right slots, and that only the module whose id matches gets marked as the current entity.